The home menu tests only cover the happy path of the device-info consent flow: the user taps 同意 and the system grants READ_PHONE_STATE, after which menu items like 商城 open their screens. Nothing checks what the user sees when they agree in our dialog but then refuse the system permission request. That case should leave them with a dialog explaining that the permission is blocked and pointing them to the settings, with content starting "权限已被禁止". A test for this is wanted so the refusal path cannot silently break.

Today menuItemsOpenTheirScreensOnceDeviceInfoIsAllowed walks through the consent sequence inline. It clicks the positive action of the latest MaterialDialog and calls settle(). It takes the next activity started for result from the home LinphoneActivity, which is the system permission request. It grants READ_PHONE_STATE on the shadow application and feeds back a RESULT_OK intent carrying the request permission names and a results array of 0. Then it waits for Globle.BAIDU_MAP_AK to be filled and checks that 商城 launches ShopMainActivity.

To cover refusal I need the same sequence with a denied answer. Copying those lines into a second test would duplicate the fragile Robolectric plumbing, meaning the extra keys and the started-for-result lookup. So I'll pull them into one private static helper that takes the activity and a grant flag. The helper clicks 同意, settles, grabs the request intent, grants the permission on the shadow only when the flag is true, and replies with a result of 0 or -1. The existing test then calls it with true and behaves exactly as before. Keeping the grantPermissions call conditional matters. If the shadow reported the permission as held while the result array said denied, the app code might pick either signal, and the refusal test would then be testing a contradiction.

The new test opens home(), taps 商城 to bring up the device-info dialog, answers with a refusal, and settles. It then reads the latest MaterialDialog's content view and asserts the text starts with "权限已被禁止". I use startsWith rather than an exact match so that wording after the prefix, such as how the settings hint is phrased, can change without breaking the test.

I'm assuming tapping 商城 without consent shows the same device-info dialog the existing test answers, which the existing test's flow suggests. I still need to confirm the activity actually shows a settings-pointing dialog on denial. If it doesn't, this test will expose that, and the production side will need a look. No other files should need changes for the test itself.